The experiment test classes, including the upgrade icon colour test, still look up their enabled group through the old `ExperimentGroups` accessor. That leaves lookup split across two entry points with unclear null behaviour. All of them should use the same non-null enabled-group lookup as the rest of the client.

Today `UpgradeIconColorTest` gets its enabled group from `ExperimentGroups.getEnabledGroup(GtmExperiment.UPGRADE_ICON_COLOR)` and casts the result to `UpgradeIconColorGroup`. Many sibling test classes do the same thing, some through the cast and some through an identity comparison against an enum constant:

- `UpgradeInTopDrawerTest`
- `CollectValuePropsTest`
- the tiers tests
- the registration tests

I want every one of them to go through `TestGroups.getEnabledTestGroupNonNull`, so the lookup lives in one place and its name states the non-null expectation. Patching the null handling in each caller would leave the scattered pattern in place.

For this file the change is the import plus the one call inside the cast. The surrounding comments assume a group might be null, and the name "NonNull" suggests it won't be. Those comments, here and in the siblings, probably need a look once I confirm what the new accessor returns when no group is enabled.

Beyond the files I'm touching, other callers of `ExperimentGroups` may still need converting. A test should pin down two things:
- Each experiment's accessor returns the configured group.
- The boolean helpers still distinguish their target group from the others.